MainService has three faults. The debug log for the BluetoothChat send command reads the wrong extra, so it always shows null. When a read holds a complete packet plus trailing bytes, a long tail can overflow the fixed staging buffer and the data is lost. A repeating runnable keeps firing after the service is destroyed. Each should be fixed so the service stays robust and its logs can be trusted.

In the broadcast receiver the command is read from "sendcmd", but the log line next to it reads "sendgcmd". That extra is probably never set, so the log always shows null. I'll make the log read the same key the code uses. In the packet splitter, once a full packet is found, readbytelength is computed as readBuf1.length minus (packetlength+2). The tail is copied into readbytebuf, ReceiveCmdPro runs, and the tail is then copied back into a new readBuf1. Nothing there checks that the tail fits in readbytebuf, so a burst longer than that buffer throws out of the loop. I'll copy the tail straight into a fresh array of exactly readbytelength bytes and make it the new readBuf1. This also keeps the tail away from any other user of readbytebuf during ReceiveCmdPro, which I still need to check. Growing readbytebuf instead would only move the limit.

In onDestroy the service unregisters mReceiverMain and stops mChatService, but it never removes mRunnable from mHandler1. If that runnable reposts itself, it outlives the service. I'll add removeCallbacks there, as the matching screen changes do for their playback-progress runnables. Tests should feed one read whose tail after a packet is longer than readbytebuf, and check that the tail carries into the next parse. They should also check that nothing from mRunnable runs after the service is destroyed.